The points-mall tests for the first version (MyCreditActivityTest) force Robolectric to run under the first version's CurrApplication instead of the application the manifest names. That hides whether the screen works in the app as actually configured. They should run under the manifest's application, with the first version's setup still done, and with no state leaking between tests.

Today MyCreditActivityTest carries @Config(application = CurrApplication.class), so Robolectric builds CurrApplication as the test application and its onCreate does the first version's setup before the test starts. The shell test in TabHostActivityTest is moving away from that. Under the manifest's application, the first version's CurrApplication is set up on the application's context the first time it is asked for, for example when BDLocationHelper.getInstance calls CurrApplication.getInstance_2(). Because CurrApplication keeps that instance in a static mInstance, a second test would get back an instance bound to the previous test's application.

So I am dropping the @Config and its imports here, the same as in CarFrendActivityTest. At the start of loggedIn() I am calling TabHostActivityTest.freshFirstVersionApplication(), which clears mInstance by reflection. Because that can throw, the method now declares throws Exception. The reset has to run before SpUtil.saveUserMdl and before any activity is built, so each test sets up against its own application. The existing assertions on the points mall should still pass without changes, and that confirms the setup happens on demand.